The Hibernate proxy class for UserFederationMapperEntity, and its sibling proxy classes, do not compile as Java source. They import and name ProxyConfiguration's nested types with a dollar sign rather than a dot. Every overriding method calls the interceptor dispatcher directly, even though that call can throw exceptions the overriding methods cannot declare. These sources need to compile cleanly so they can be built and maintained with the rest of the code. Proxy behaviour must not change: the same results, fallbacks and exceptions should reach callers as before.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its interceptor field and the parameter of $$_hibernate_set_interceptor with the dollar form. Each overridden method (toString, clone, equals, hashCode, the getters and setters, writeReplace, getHibernateLazyInitializer) returns or discards the result of InterceptorDispatcher.intercept. It passes this, the matching static Method, the arguments, a fallback value and this.interceptor. The dollar names are binary names. In source, nested types have to be reached through the outer type, so these imports and type references do not resolve. ProxyConfiguration is already imported, so I can drop the two extra imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names exposes the second problem. The dispatcher's intercept method probably declares a broad throws clause, likely Throwable. None of the overriding methods can declare that. An override may not widen the checked exceptions of the method it overrides, and toString, equals, hashCode and the entity accessors declare none. clone only allows CloneNotSupportedException. So each call needs to sit in a try block that catches Throwable and hands it to a helper, rethrow. It is written as throw rethrow(t) so the compiler sees every path ending. That means the helper must have a return type the compiler accepts for a throw statement. I still need to check that each proxy class has such a helper. One of the sibling classes calls it rethrow$, so the name is per class and I must match whatever each file defines.

I am choosing this over wrapping in a RuntimeException. Wrapping would change what callers see. A LazyInitializationException or a checked exception coming out of the interceptor would arrive inside another exception, and code catching the specific type would miss it. I want the helper to propagate the original throwable unchanged, so callers see exactly what they saw before. Declaring throws Throwable on the methods is not possible, for the override rule above.

The existing semantics have to survive. The fallback arguments stay as they are: null for reference results, false for equals and 0 for hashCode. The comments explain those fallbacks keep the unboxing casts to Boolean and Integer from throwing NullPointerException. In this class those casts still auto-unbox. The interceptor field keeps its meaning too: null until $$_hibernate_set_interceptor assigns it, with earlier calls passing null to the dispatcher. Void setters stay void and simply call intercept inside the try. clone keeps its throws CloneNotSupportedException. Because the catch takes Throwable, errors and runtime exceptions also go through the helper. That is fine only if the helper rethrows them as they are, which I should confirm.

The same renaming and wrapping applies across the sibling proxy classes for this entity. They differ in field name ($$_hibernate_interceptor versus interceptor), indentation, and whether they unbox with booleanValue() and intValue() or implicitly. One sibling already uses the dot form and only needs the try/catch. Other proxy classes in the project probably have the same pattern and deserve a look.

A test should first pin down that the class compiles. It should then check that calling a method with a null interceptor returns the fallback: false from equals, 0 from hashCode, null from getName. It should check that a value returned by a stub interceptor comes back through the cast. Finally, an exception thrown by the interceptor, both an unchecked one and a checked one, should reach the caller as the same instance and type, not wrapped.